When the coupon screen opens, on either the coupon or the point tab, its first page is requested and loaded twice. That duplicates rows and throws off paging, so the next "load more" shows wrong content. Opening a tab should load its first page exactly once.

When the screen opens, the code selects the initial tab through `coupon_group.check(...)` and lets `CouponTabListener` show that tab and load its first page. `RadioGroup.check()` on a group with no current selection probably sends the checked-change callback more than once. One fires from the group's own check path and another from the child button's checked-state change, so the listener loads page 1 twice. The list then holds a duplicated first page, and a footer pull loads the wrong rows.

I could make the listener ignore a repeat for the same id, or drop the load from the listener and load directly in `onCreate`. Either way the tab-switch path gets more complicated. The narrower fix is to check the `RadioButton` itself with `setChecked(true)`, which notifies the group listener once. That needs the `RadioButton` import and an updated comment. The test should show that after opening on either tab, a footer pull adds only the next page's rows and no duplicates of page 1, and that a header refresh goes back to one page.